The dialogue and answer logic misbehaves with more than one player and across ticks. While a dialogue stage stays set, the dialogue screen is rebuilt every tick instead of staying open. Pressing G to answer the knocking is read from the local keyboard for whatever player the procedure runs on, so one person's key press can answer a knock meant for someone else. G should answer only for the player who pressed it. An open dialogue screen should stay the same screen. When the answer window ends, the answer and darkness state should both be cleared.

Today `DialogueProcedure` opens a menu whenever the shared `dialogue` stage is 1, 2 or 3 and the entity is a `ServerPlayer`. It does not check whether that player already has the menu open, so every call opens it again. On the client, a fresh `FirstScreen` replaces the current one each tick. The G check is worse. It calls `InputConstants.m_84830_` on the client window's handle for key 71 on every call, whatever the side and whatever the entity. In a test host, or anywhere client and server share a process, the server-side run for any player sees the local player's keyboard. A second player standing at the knocking therefore gets answered when someone else presses G.

For the menus, I guard each branch with `_ent.f_36096_` not already being the matching `FirstMenu`, `SecondMenu` or `ThirdMenu`. That check is cheap and leaves stage changes working. Moving from 1 to 2 still opens the second menu, because the open container is a different type. For G, I would rather not check which player is nearest on the server. The only place a keyboard exists is the client, and only for `Minecraft.m_91087_().f_91074_`. So the read happens only when `world.m_5776_()` is true and the entity is that local player. The press then goes to the server in a message, `AnswerKeyMessage`, and the server answers for that sender on its next tick. The one-tick delay seems acceptable against a 410-tick window.

In `DialogueProcedureTest`, the screen test keeps a reference to the shown screen. After one more tick it asserts with `assertSame` that the same object is still `Minecraft.m_91087_().f_91080_`. That pins that the menu is not reopened. The timeout test also asserts that `world().darkness` is false once `answer` has gone false, so the answer window does not leave darkness behind. A new test builds a second `ServerPlayer` from a `GameProfile` with a random `UUID`, places it at 100.5, 64, 0.5 and adds it to the server. It then calls `knockingAt(101)`, presses G as the local player and ticks 200. The answer must stay false, and no "Hello" must appear on the action bar. The new imports are `GameProfile`, `Screen`, `ServerPlayer` and `UUID`.

Other procedures probably read input or run per tick in the same way, so the sibling tests change along with this file. Those include the Knifer hit and miss cases, the Doorman releasing its grab, the torch event's client-side roll, and the FOV keeping sprint widening. The message's registration and handler also need to be added and checked.